The single-poster edit view model no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the poster image and label type lookups, the background-task runner, the result-state wrapper, and the setters on the element relation record. Sibling classes such as the poster render manager are moving to the same updated APIs. I want this view model to compile again with exactly the same behaviour as today: same type filtering, the same result codes posted to each LiveData, and the same threading and error reporting.

Today the view model gets the numeric type of a poster image or label through the extension functions posterImageTypeOf and posterLabelTypeOf, imported from app.album.core.label. Its background work (loading visibility, updatePhotoDiff, resetPhoto, savePoster) goes through ThreadManager.getInstance().runAsync with a lambda and an ExceptionCallback. Results are posted as UiState.Success(x) or UiState.Success(null, 1), leaning on default arguments. ElementRelationInfo is filled with Kotlin property syntax for position, blank and dateFormat. Each of these now refers to an API that has moved or changed shape.

The same migration runs through the neighbouring code. The render manager also switches from runInBackground to execute, gets types from TypeMappersKt.getType(image), and passes every AlbumResourceItem argument by position. So the type mapper now lives in app.album.label and I reach it through TypeMappersKt.getType for both images and labels. ThreadManager exposes execute with the same callback pair. I could put thin forwarding helpers back in the old package so this file stays as it is, but that keeps two names for the same thing while the rest of the codebase moves on. Renaming the call sites directly is smaller and matches the siblings.

The threading change is more than a rename, because every early exit inside those lambdas is a labelled return. Each return@runAsync has to become return@execute, or the file will not compile. Each one is a failure branch that has already posted its result before leaving: a false on visibleResult, saveResult or resetResult, or a null Success on saveImageResult. I want those branches to keep posting before they return, and I want the ExceptionCallback still passed as the second argument so savePoster still reports UiState.Error when something throws.

For UiState I now pass every argument explicitly. Every Success gets an extra code of 0 and a null third value. The one exception is the missing-posterId case, which keeps code 1, and Error(e) becomes Error(e, 0, null). I am assuming, probably correctly, that 0 and null were the old defaults. The comment in savePoster supports this, because it singles out code 1 for a missing posterId and treats every other failure as a plain Success(null). The scene-loading paths in the coroutine get the same treatment, with both the null and non-null scene posted using code 0.

ElementRelationInfo now needs setPosition and setBlank called explicitly, and its date field is called format, not dateFormat. I still fill format from label.dateFormat.toString(), and type comes from the new mapper. The filter that skips image types 3 and 6 while building the element list stays as it is, with both comparisons now going through the mapper. The imports that remain, such as AlbumZipUtils, ArtSaver, PosterRenderManager and ElementRelationInfo, still need a check that they resolve after the reorganisation. Other callers of the old extension functions probably need the same edit.

A test should pin down the observable contract rather than the plumbing. savePoster with an empty posterId posts Success with code 1. With no sprite, or when encoding or snapshotting fails, it posts Success(null) with code 0. A thrown exception yields Error. Building elements from a poster should skip types 3 and 6, and each created ElementRelationInfo should carry the expected position, blank, type and format. resetPhoto and updatePhotoDiff should post false on their failure branches.